The merge helper in ComposeHelpers starts from Kotlin's internal EmptyMap class. That class is not public API, so builds can break or behave unexpectedly when the Kotlin standard library changes. Use only public Kotlin API here, and keep the merge results exactly as they are.

Right now the merge starts `result` as `EmptyMap.INSTANCE`. It then folds each map from `entries` into it with `MapsKt.plus`, so a later pair overwrites an earlier one with the same key. `EmptyMap` is declared internal in the Kotlin standard library. Java can still reach it, but nothing guarantees it keeps existing or keeps its shape. The documented entry point is `MapsKt.emptyMap()`, which gives the same read-only empty map, so I switch the starting value to that and drop the `EmptyMap` import. `MapsKt` is already imported, so the new import line duplicates it. That is legal Java, though I'd like to tidy it.

I'm not using `Collections.emptyMap()` or a fresh `HashMap`. Staying with the Kotlin helpers keeps `plus` and its ordering behaviour exactly as they are. When `entries` is empty, the result is still an empty read-only map. A test should pin down three things: an empty input gives an empty map, a later duplicate key wins, and insertion order is kept. Other places in the project may also touch `EmptyMap` and still need a look.